Image downloads can stall forever when a server stops sending data mid-transfer. A failed download also leaves a partial file, which the next request reuses as if complete and reports as success. Separately, images cached on external storage land beside the cache folder under a merged name rather than inside it. Downloads should fail promptly, never leave broken files behind, and be saved inside the cache folder.

The download path in ImageUtil only sets a 10 s connect timeout on the URLConnection. Once the stream is open, a stalled server blocks the read loop indefinitely, so I'm setting the read timeout to the same 10000 ms. That bounds each read, not the whole transfer, which is what I want for large images. The catch block currently just logs and calls OnDownLoadImageFailure. Because an existing file with the target name is reused without downloading and reported as success, any partial file from a failed read poisons the cache permanently. I'm moving imgFile out of the try so the catch can reach it and deleting it there. I only delete when out is non-null: that probably means the output stream was opened, so we created or truncated the file. If the failure came earlier, for example in the connection, there may be nothing of ours to remove. I still need to confirm that out is only assigned once imgFile has been set.

The file path is built as path + fileName. On the external-storage branch, cacheDir comes from external.getPath(), which has no trailing separator, so the name gets glued onto the folder name. Appending File.separator fixes that. The internal branch appends reletave, which probably already ends with a separator, but that still needs a look. Tests should cover a read stall that times out, a failure mid-stream that leaves no file, and an external cache path that ends in a separator.